When submitting a trip report, the screen can stay stuck in the "submitting" state forever. If something fails before the submission completes, for example there is no single stored auth token, or the local sync throws, the submitting flag is never cleared. The user then cannot retry. Whatever happens during submission, the submitting indicator should always be reset.

Right now the coroutine launched on the background dispatcher reads the token with awaitAsOne and posts inside ignoreExceptions. It then calls tripReportFetcher.syncLocalDatabase, sets submittingState.value to false, and only after that switches to Main to clear reportText and call backNavigate. Only the HTTP post is guarded. If awaitAsOne throws because there isn't exactly one token row, or syncLocalDatabase throws, the flag reset is skipped and submittingState stays true. Because this runs in a scope the model does not own, by default the app scope, nothing else will reset it. Cancellation of that scope would also leave the flag set.

I don't want to widen ignoreExceptions to cover everything. That would swallow errors silently and still navigate back as if the report had gone through. Instead I'll wrap the whole body in try/finally and move the reset into the finally. Errors still propagate, and the flag is always cleared. A side effect is that on success the flag now clears after navigation rather than before. That seems harmless but is worth a quick check for any UI that reacts to it. The finally writes the state from whatever dispatcher is current, as the old reset did.

Tests should cover three cases. When token lookup or the sync throws, submittingState ends false and no navigation happens. On success it ends false and backNavigate runs.